The OAuth helpers in LoginActivity have parameter names that don't match what the values actually are. findUserByOauthId takes an id but calls it "email", and its doc comment has to warn about that. loginWithOAuth and completeOAuthLogin use labels like avatar, created, base64Picture, encodeValue and accountType for values that are really a token, an expiry time, a nickname, an avatar URL and a gender. This makes the login flow easy to misuse. The names should say what each argument is, with no change in behaviour. While there, the back-press toast should use a named duration and guestExists should lose its redundant ternary.

Right now findUserByOauthId(String email) passes its argument straight to DatabaseOperator.findUserByOauthId, so the name "email" is just wrong. loginWithOAuth sends its first three parameters to CloudApi.oauthLogin and then passes them, plus the rest, into OAuthLoginResponseHandler in a fixed order. completeOAuthLogin sends only its first parameter to CloudApi.getInfo and the other four, in order, to OAuthUserInfoResponseHandler. The values are probably correct end to end. Only the labels mislead: the first argument to oauthLogin and getInfo is an auth token, not an avatar or signature. The fourth long is an expiry time, not a creation time. The int forwarded as "accountType" is a gender. In completeOAuthLogin even the last parameter, named oauthId, holds something else.

My plan is a rename only. I keep every parameter's position and the order in which arguments reach the handlers, so callers and handler constructors need no edits and nothing can silently swap. For completeOAuthLogin that means the second-through-fifth positions become oauthId, nickname, gender, avatarUrl. This works because the handler receives those same four positions in the same order. Reordering the signatures into a "nicer" layout would tempt me to touch every call site and risk crossing two Strings. The compiler can't catch that, so I'm not doing it. I still need to check the parameter names in OAuthLoginResponseHandler's and OAuthUserInfoResponseHandler's constructors, and the values callers pass. That confirms my new labels match what is really carried, and those classes may deserve the same renaming. Once the parameter name is honest, the doc comment on findUserByOauthId can drop its warning.

The two small cleanups don't change behaviour either. Toast.LENGTH_SHORT has the value 0, so it replaces the literal 0 with the same value. "!= null ? true : false" reduces to "!= null". For tests, the useful check is that an OAuth login still sends the same token and id to CloudApi. The handlers should still get nickname, gender and avatar URL in their current slots. A guest lookup should still return true only when a "Guest" user exists.